The main screen's tests do not check what happens when a user taps the tile of a released system app. Those tiles open different screens depending on the app type: a rewarded ad video for type 6, a feed-ad page for type 7, and a CPA task web page for type 5, which must load the app's own URL. Without a test, a change in routing could quietly send a tile to the wrong screen, or drop the URL. The wanted outcome is a test that pins down where each of these tiles leads.

The existing MainActivityTest already covers the publish dialog: a popup opens, a permission is requested, and then no activity starts. Nothing covers the app tiles. Tile taps go through ApplicationNavigator.openApplication, which takes an ApplicationBean. So I can drive it directly with a bean. I don't need to build a grid of tiles and find the right row. I'll build the bean from JSON with GsonUtils, setting isSystemApp and isReleased to 1, an applicationType, and a url. That keeps each case to one line and sets the fields the same way the server would.

I'll put the three types in one table and loop over it. Each entry holds the type code and the class name I expect the started intent to target. For each one I take the next started intent with LaunchSteps.nextStarted, waiting up to 3000 ms, and compare the component's class name. RewardVideoActivity I can import, so I use its class name directly. For AdNewActivity and CpaWorkActivity I use their full class names as strings, which still pins them exactly.

The CPA case needs one more check. It must carry the bean's url in the KEY_WEB_URL extra. Otherwise the task page would open blank even though the routing looks right. The url points to a local port nobody listens on, so nothing real is loaded. This is a test-only addition: it needs imports for RewardVideoActivity, ApplicationBean, GsonUtils and ApplicationNavigator, and no production code changes.